The orientation resolver lambda in OrientationUtils builds its result in a roundabout way: it declares a final local up front, assigns it after the switch, then returns it. This makes a small function harder to read than it should be. It should simply return the computed orientation, with identical behaviour.

Right now orientationResolver declares a final FullImageData.Orientation named orientation at the top. It then switches on camDegree to choose a CameraOrientation, with DEG_0 as the default for values other than 90, 180 or 270. After the switch it constructs the Orientation from basicOrientation, isMirrored and imageDegree, stores it in the local, and returns it. The local adds nothing. It is assigned once and used once, and the early declaration separates it from where it gets its value. I will construct and return the Orientation directly after the switch.

I am leaving the switch alone. It could become a switch expression or a lookup, but that would change the structure more than this cleanup calls for, and the default-to-DEG_0 fallthrough is easy to read as it stands. This is part of a wider readability pass, with similar renames in ImageOrientation and Logger. Behaviour is unchanged. Any existing test that maps 0, 90, 180, 270 and some other value such as 45, with and without mirroring, should still pass.